Rotating the device while a step's condition editor is open, whether Day/Time, Date/Time, Delay, Direction or Position or their demo versions, crashes the app. The screen should survive being rebuilt, and the parent should simply show a fresh editor.

DayTimeFragment only has a constructor that takes the step's condition, the done button and the listeners. When the framework recreates fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. There is none, so the restore fails. Passing the arguments through a Bundle would be the textbook fix, but the condition, controller and listeners are live objects that don't fit in one. Since the parent fragment already places a new editor, the recreated instance only has to exist harmlessly.

So I give it an empty public constructor. In onCreateView I return null when mCondition is null, which skips initializeView, since that would probably dereference the missing condition. The same pair goes into every sibling condition fragment and the demo ones, and DemoCommandDepthFragment guards on mCommandObj instead. A test should rotate with each editor open and check that there is no crash and the parent's new editor appears. Other lifecycle callbacks that touch mCondition still need a look.